When the list can't load because there is no network, the pull-to-refresh control sometimes finishes the wrong gesture: a failed pull-to-refresh after paging looks like a failed load-more, and a failed first load-more looks like a refresh. Also, after a server error on load-more, retrying skips a page instead of fetching the one that failed.

The offline error path, showNetError, calls finishRefresh(pageIndex!=1) to decide whether to finish a refresh or a load-more. The network check runs before pageIndex changes, so pageIndex still holds the previous page. An offline load-more from page 1 is then finished as a refresh. An offline refresh after paging is finished as a load-more, since pageIndex is probably only reset to 1 after the check. I'll record whether the current request is TYPE_LOAD_MORE in a loadingMore field, set just before the network check, and pass that to finishRefresh. The rule "leave pageIndex alone when offline" keeps working.

The server-error path is different. pageIndex has probably already moved by then, so pageIndex!=1 still fits for finishRefresh there. But the failed page stays counted, so the next load-more skips it. After finishing, I'll step pageIndex back by one, guarded by pageIndex>1 so it never drops below 1. Tests should cover: an offline load-more on page 1 finishes as a load-more; an offline refresh after paging finishes as a refresh; a server error on load-more leaves pageIndex so a retry requests the same page.